The shared wallpaper state singleton is still named `WallpaperSession` and lives in the `com.live.cute.girly.wallpaper.app` package. Other shared code already sits under top-level `app.*` packages, so this class is out of step with them. The state class should sit with the rest as `AppState` in `app.state`. Its behaviour and its `Holder.INSTANCE` access must stay exactly the same, and the tests must keep passing.

The editor test sets the user's picture path through `WallpaperSession.Holder.INSTANCE.setPath` before opening the editor for the "Add_Wallpaper" custom material. It checks that the request model holds that path, then clears the path to null, because the singleton outlives the test. The class is only being renamed and moved to `app.state.AppState`. Its members should stay as they are (`setPath`, `getPath`, `liveLock`, `lockSettings`, `homeSettings`, `prefs`, `Holder.INSTANCE`), so every user only needs its import and type references updated.

In this test that means swapping the import and the two `Holder.INSTANCE.setPath` calls. Resetting to null in the cleanup still matters, since the state is process-wide. Other callers need the same treatment: the crop result handler, the gallery activity field, the preview view, the detail activity's locals and path lookup, and the detail and gallery tests. There are probably more I still need to find. I should grep for any remaining `WallpaperSession` reference, including manifest or reflection uses. No new test is needed; the existing ones pinning the path round-trip and the posted settings cover it.